The fixed-point vector helpers give wrong 3D results. Setting a vector always leaves its z component at zero, and the x component of the cross product comes out wrong. Any geometry built on these helpers is off, so both should follow ordinary vector math.

Today `set` writes x and y into the array but stores 0 in the third slot and ignores the z argument, so every vector built this way lies flat. In `cross`, `result[1]` and `result[2]` look right. `result[0]`, however, subtracts `vzFpProduct1` from `vzFpProduct3`, which is v1[0]·v2[2] shifted by `fpDivisor`. That term belongs to the y component, not the x component. The x component needs v1[1]·v2[2] minus v1[2]·v2[1]. `vzFpProduct1` is probably that second term, which I should confirm before relying on it. No existing product holds v1[1]·v2[2], so I'll compute a new one in the same shifted fixed-point form and keep `vzFpProduct3` for `result[1]`.

A test should set the three unit vectors, using 1024 as one, and check that z keeps its value. It should also check that y×z gives x, z×x gives y, and x×y gives z. That covers every component and the sign convention. Callers that rely on z being forced to zero still need a look.